The screen for editing a nickname posts its request through an HTTP client whose types have unclear single-letter names (u, o, w, f, y from com.b.a) and methods like a(), c() and f(). Nobody can tell what this code does without guessing. The same pattern appears in the update check, settings and feedback screens. I want all of them to use the standard, documented OkHttp client API so the networking code is readable and maintainable. Behaviour must not change: same endpoints, same encrypted "msg" form field, same asynchronous callbacks, same handling of a 500 status.

Right now the nickname save builds a form body with `o`, adds the encrypted `msg` field through `a(...)`, and builds a `w` request through `w.a_2()` with three chained `a(...)` calls. By position, these set the URL, attach the body and build the request. `httpClient.a(request).a(new f(){...})` then queues the call. In the callback, `response.f().f()` reads the body as a string and `response.c()` is compared with 500 to pick the error path. The methods work, but the names say nothing. Only the call shapes show that they match OkHttp 2.x: a form-encoding builder, a request builder with url/post/build, newCall/enqueue, and a callback whose `onFailure` receives the request.

I'll move every use to the com.squareup.okhttp types (OkHttpClient, FormEncodingBuilder, Request.Builder, Callback, Response) and keep each call one to one. I won't jump to OkHttp 3. Its `Callback.onFailure` takes a `Call`, and it uses `FormBody`, so the callback signatures would change too. Here the current `onFailure` already takes the request type, which matches 2.x exactly. The same one-to-one swap applies to RootActivity4, SetActivity and FeedBackActivity, so they stay consistent. Other screens probably still import com.b.a, so I'll search for those imports. The build dependency on the OkHttp 2.x artifact needs a look as well.

The edge cases stay as they are. The body is read once with `body().string()` before any branching, so nothing reads the stream twice. The only error condition is still exactly `code() == 500`, and UI work still goes through `handler.post`, because the callback runs off the main thread. The nickname screen's `onFailure` stays empty. A test should check three things: the request is a form-encoded POST to the same reset-nickname endpoint, it carries a single `msg` field, and a 500 response takes the error path while other codes do not.